Callbacks passed to ApiCall.enqueue are not guaranteed to run on the Android main thread. In the path that converts the raw ResponseBody with Gson, onResponse and onFailure run on whatever thread the underlying call delivers on. Callers that touch views from these callbacks, such as dismissing a loading dialog after the device-type lookups on the Bluetooth add-device list, can fail or behave unpredictably. Every success and failure answer from enqueue, including a JSON parse failure, should reach the caller on the main thread.

ApiCall's enqueue has two paths. One wraps a typed Retrofit Call and forwards onResponse and onFailure straight to the ApiCallback. The other enqueues a Call<ResponseBody>, parses the body with Gson into the wanted type, and then calls callback.onResponse. If Gson throws a RuntimeException, it calls callback.onFailure instead. In both paths the caller's callback runs on the thread that delivered the result. That is probably OkHttp's worker thread in the raw-body path, since there is no converter step there. Code that dismisses a LoadingDialog or updates a list from these callbacks then runs off the UI thread.

I want one shared target on the interface: a MAIN_THREAD Executor built from a Handler on Looper.getMainLooper(), using post. Every place that calls into the ApiCallback will go through it. That covers typed success and failure, raw-body success and failure, and the catch branch for a parse error. I am not moving the Gson parse itself onto the main thread. It stays on the delivering thread so the UI thread doesn't do the work, and only the final callback hops over. The lambdas capture response, converted, t and e, which are all effectively final, so they compile as they are. The return after the failure post still stops the success path. The typed path probably already gets main-thread delivery from Retrofit, so posting again there only adds a hop. I keep it anyway so the rule holds no matter which executor is set.

A test should show that the device-type answers arrive and the loading dialog goes away on its own. I expect the Robolectric Bluetooth add-device test to wait for LoadingDialog.isShowing to become false before it taps a row.